The CN checkout should remember which pay channel (Alipay, WeChat Pay, UnionPay) the player last chose and preselect it next time. The local cache only stores that choice as an integer, which no longer fits how channels are identified, so the last choice cannot be restored.

Today saveUserSelectedPayType takes an int and writes it with putInt under KEY_PAY_TYPE. getLastUserSelectedPayType returns -1 when the preferences are unavailable or nothing was saved. The new pay-channel abstraction gives each channel both a name and a type, and the checkout probably keys its selection on the name string. Keeping an int would force callers to map names to numbers and back, with no real benefit. So I switch both methods to String, using putString and getString. "Nothing remembered" becomes null instead of -1, both when sp() is null and when the key is absent.

Every caller of these two methods has to move to strings and treat null as "no previous choice" rather than comparing against -1. That still needs a look across the payment code. A value written as an int under the same key by an older build would not read back cleanly as a string, so that case also needs checking. A test should save a channel string and read the same string back. It should also confirm that null comes back when nothing is stored and when sp() is null.